Several Robolectric tests fake a Wi-Fi access point in the scan results. ScreenTest, ModelsTest and AppLauncher each do this by building the same ShadowScanResult by hand, with the same BSSID, signal and frequency. That setup should live in one shared place. Each test should only have to name the SSID it wants the Wi-Fi check to find.

Right now ScreenTest gets the WifiManager from the application. It calls shadowOf on it and sets a singleton list holding one ShadowScanResult.newInstance("ap", "00:11:22:33:44:55", "", -40, 2412). ModelsTest's wifiPassesWhenTheScanFindsAnAccessPoint does the same thing after the first tap, and AppLauncher does it with the SSID taken from the wifi.ap property. The BSSID, capabilities string, level and frequency are repeated in all three places. Each file also carries the WifiManager, ShadowScanResult and Collections imports just for this.

Screen is already the package-private helper these tests use to open the activity and tap rows. So I'm adding one static method there that takes an SSID and sets the scan results on the application's WifiManager shadow. The fixed values move there unchanged. Each caller becomes one call, and the imports it no longer needs go away. In ModelsTest, RuntimeEnvironment was used only for this and can go too. The helper replaces the whole scan list rather than appending to it. That matches today's behavior, because every caller sets exactly one AP. The existing tests already pin the behavior down: wifi fails before the helper is called and reaches BY after it.